PrinterFactoryA no longer fits the shared printer-factory contract. The base class now holds the model value as `type`, and the print-task accessor is `getPrintTask`. The factory should hand out the right task singletons and info objects for each model type, so its printers work again.

Today PrinterFactoryA overrides `getTask` and branches on `mIsSupportV2`. Value 1 returns PrintTaskV1, value 2 returns PrintTaskV2, and anything else returns CompactionLibrary1. The getter is a ParamsAccessor and the setter a SettingPrintTask, both built from that field. PrinterFactoryB now passes `type` to the base constructor and overrides `getPrintTask`, and DefaultPrintTaskPrinter uses the same method name. So the base field and abstract method have probably been renamed. Factory A then fails to compile, or its override no longer matches, until it follows suit. I keep the same three-way branch and swap in the current task classes: LinePrintTask for 1, PrintStatusPrinter for 2, and B21Printer as the fallback for 0, 3 and every other value.

For the getter I use a plain info object that carries the type, rather than a separate accessor class. It extends the common info base, so the queries stay shared. I build the setter from `type`, as before.

I still need to check two things: that callers of the old `getTask` are moved over, and that each singleton's `getInstance` exists. A test should check which task comes back for type 1, type 2 and a default value such as 0. It should also check that the getter and setter are fresh objects on each call, both carrying the factory's type.